Deleting a mating leaves its tasks behind (the type 2 and 3 tasks, the after-birth tasks and the type 5 task), both locally and in Firebase, and the rabbits' last mating date goes stale. A deleted mating should take its tasks with it, and both rabbits' last mating date should be recomputed.

Utils2 already has the pieces. There is deleteTasksByRabbit, buildTaskId5 for the type 5 task id, and saveLastMatingFemaleRabbit and saveLastMatingMaleRabbit. The mating screens being rewritten need one call per concern instead of repeating that sequence. So I am adding a suspend helper that takes the mating id. It clears the task tree through deleteTasksByRabbit, then removes the type 5 task from the Room taskDao and from FirebaseRefs.getTaskRef(), so local data and the cloud stay consistent. I am also adding thin female and male wrappers that delegate to the existing last-mating savers, so callers read in terms of rabbit status.

One thing needs a look. deleteTasksByRabbit and buildTaskId5 name their argument as a rabbit id or code, yet I pass the mating id. That only works if those task ids are really keyed by mating. I must confirm this against where the tasks are created. A test should delete a mating and check that none of its tasks remain in Room, including the type 5 task.